When an action-count message carries an alignment value that triggers an adjust guide, the training screen can lose that guide and its audio prompt. The fallback path clears the audio key and can set the guide to NONE right after the guide was posted. The guide and prompt should stay.

In the else branch of applyActionCountMsg I always post null to adjustAudioKeyLiveData. I also post AlignGuide.NONE whenever alignGuideLiveData.value is null. The existing comment already admits the flaw: LiveData.value does not reflect values still pending from postValue. So an adjust guide posted earlier in the same call looks like null, and NONE overwrites it. The null audio key post has the same problem. It probably wipes an audio key queued earlier for the same message.

Rather than switching to setValue, which would need the main thread from this suspend function, I will key the decision off isAlign itself. My reading is that isAlign values 0 and 1 queue an audio key earlier, and 0, 1 and 2 queue a guide. That mapping still needs checking against the code above. The audio reset will be skipped for 0 and 1, and the NONE post for 0 through 2. Any other isAlign value keeps the old reset. A test should feed each isAlign value through this branch and check that the guide and audio key finally observed are the ones posted for that value, not null or NONE.